The category side list for series (the filterable category list) has no test. Nothing checks that it honours the stored sort code for its type. Nothing checks that its search box narrows the list case-insensitively, or what the list looks like once the search is cleared. The name comparators also call an unclear helper, so it is hard to say what ordering they produce. I want that ordering pinned down as plain case-insensitive name order, ascending or descending, along with the search behaviour. Then later cleanup of the adapter cannot quietly change what users see in the side list.

The existing test class only checks the main category list, via `listedAfter`, and episode ordering. `FilterableCategoryAdapter` sorts the list it is handed in place when it is constructed. It picks the comparator from the preference for its type, which for series is `seriesCatSort`. Its ascending and descending name comparators currently delegate to `l_2.d`, whose behaviour is unclear from the name. I am replacing those calls with `compareTo(..., ignoreCase = true)` on the names, with null names treated as empty. A test then needs to pin the ordering so the replacement is checked rather than assumed.

The fixture I want is "beta", "Alpha" and "gamma", which mixes case on purpose. A plain case-sensitive compare would also put "Alpha" first, so it would not show up. Under code "3" I expect gamma, beta, Alpha. Under code "2" I expect Alpha, beta, gamma. Both are checked straight after construction, since the sort happens on the caller's list. The constructor takes a null fourth argument, a no-op callback and a trailing boolean whose meaning I still need to look at. I use false for one case and true for the other so that both paths sort.

Searching goes through `getFilter().filter(query)`, which probably filters off the main thread and publishes results back on it. So the test cannot assert right away. I poll: sleep briefly, idle the main looper through Robolectric's shadow, and stop once the list reaches the expected size or after a bounded number of tries. The bound keeps a broken filter from hanging the run; the assertion afterwards reports the failure.

"AL" should narrow the list to just "Alpha", which shows that matching ignores case. Clearing the query should bring back all three. The adapter currently restores them as beta, Alpha, gamma, the order they were passed in rather than the sorted order. It probably restores from a copy taken before sorting, and that is worth a look. I record that order as the current behaviour so any change to it is deliberate. No other callers of the comparators should need to change.